The live playlist generator class carries a leftover "2" in its name, which reads like a temporary duplicate and confuses anyone trying to tell which manager is current. Give it a plain name and have every caller use it, with no change in behaviour.

Today PptvServer builds its m3u8 text by calling LivePlaylistManager2.getInstance().getPlaylist(a, b, c) once a and b are non-empty. ServerManager.initManagers and the reset path in LivePlayerManager reach the same singleton to reset it. The class is a double-checked-lock singleton with a private constructor. I want to rename it to LivePlaylistManager, not add a wrapper or alias. A wrapper would leave two names for one object, and the confusion the suffix causes would stay.

The rename moves the class file and touches the class name, the static instance field, the constructor, getInstance and the synchronized lock target. Every import and call site must switch in the same step, or the build breaks. In this file that means the import and the getPlaylist call. I should also search the whole project for any other use of the old name, including reflection or string references. The logic stays the same, so the existing playlist behaviour is what a check should confirm: getPlaylist still returns the same m3u8 data for given inputs, and reset still works through the renamed singleton.